When a file is added to the workspace from a side bar topic other than the workspace (for example the files library), the data set can be opened in the client a second time. Each added resource should open exactly once. It should also open again after it has been closed. This should behave the same as in the desktop resource browser.

Today `init()` creates an `OrbitClientResourceListSidePanel` for every side panel whenever `registry.getWorkspaceList()` is non-null. That binds the shared workspace list to the client once per panel. The resource browser's own workspace topic probably also binds that list. With several bindings, opening a data set causes another binding to add it to the list again, so the list and client drift out of step. Only a panel whose `topic` is a `WorkspaceSidePanel` should own that binding. The other topics just add entries to the list and rely on the workspace topic to open them. I am keying on the topic type, not on whether the list exists, because every topic sees the list.

The library test now has to set up a `ResourceBrowser` with a workspace topic on the same list. The test should check four things. After add-to-workspace the file is found in the client. The workspace list count is 1. After `closeDataSet` the count drops to 0. A second add reopens the file.